Several local variable names in the poll status screen say nothing about what they hold, which makes the time-fetch and vote-count upload code hard to follow. The HTTP response is called response1 even though there is only one. The parsed server time is d3. The slot code sent as time_field is held in a variable named time_stamp, which suggests a timestamp it is not. I want these renamed so each name matches its contents and the request field it feeds. Behaviour, requests and logged output must stay exactly as they are.

In the background time fetch, the code runs a GET against the time service and keeps the result in response1. It reads the status line from it, writes the entity out on a 200, and on any other status closes the entity content and throws an IOException with the reason phrase. It pulls the text between the Timestamp tags and multiplies the seconds by 1000 into a Date called d3. That Date's toString goes to the log and to Global_time. Neither name reflects its role. The "1" hints at a second response that does not exist, and "d3" hints at earlier dates. In the upload task, args[1] is the slot code from onClick, but it sits in time_stamp and is then sent under the key time_field. That mismatch invites someone to treat it as a real timestamp.

I'm doing pure local renames: response1 becomes response, d3 becomes time, and time_stamp becomes time_field, matching the parameter key it fills. Each identifier is local to its method, so every use is within the same block. I'll still check that no other local or field named response, time or time_field exists in those scopes, so I don't shadow something or collide with it. The log tags, the parameter keys, the timestamp math and the error path all stay as they are. Sibling screens get similar cleanups: welcome_menu's mytime2 and intenti, station_condition's isDone, and received_release_order's bool_receivedevm. Those are separate edits.

There's no behaviour to test beyond making sure it compiles and runs the same. A build confirms that every reference was updated. A quick run should show that Global_time is still set from the parsed timestamp. It should also show that the upload still posts time_field with the slot code from args[1].